The settings test for the rating dialog finds the rating bar, feedback box and submit button by their child positions in the dialog's content view. That breaks whenever the dialog's layout nests or reorders its views. The test should find these controls by their ids, so it keeps checking the low-rating feedback path.

Right now the test takes the content view of the RatingDialog, treats its first child as the form, and uses getChildAt(1), (2) and (3) as the RatingBar, the EditText and the submit button. That only works while the dialog's layout is one flat ViewGroup in that exact order. The helpers in AppRun are changing alongside this: lists are read through the real RecyclerView, real draw traversals and view animations are switched on, and tap now idles for a settle time. Positional lookups are fragile in that setting. I'll look each control up with dialog.findViewById, using R.id.dialog_rating_rating_bar, R.id.dialog_rating_feedback and R.id.dialog_rating_button_feedback_submit. I still need to confirm these ids resolve through the app's R from the rating library's layout.

The rest of the test stays the same. It sets a rating of 2, enters "Too many ads", taps submit, and then checks that a chooser wraps a mail intent addressed to feedback@mail.example. Because tap now waits for SETTLE, any delay on the submit button should have finished before getNextStartedActivity is read.